On Vivo devices the permission guide cannot open the security app's screens. On newer system versions the main permission activity and the add-to-whitelist activity are launched with an empty package name, so the intent does not resolve and the user never gets to the settings. Both entry points should open the iQOO secure app correctly.

In VivoPermissionGuideStrategy there are two launch paths. The permission screen uses a specific class in com.vivo.permissionmanager when the system version is VERSION_6_0_1 or VERSION_7_0, and otherwise calls intent.setClassName("", mainActivityClass). The whitelist path uses APPLICATION_DETAILS_SETTINGS in one branch, and otherwise calls setClassName("", "com.iqoo.secure.ui.phoneoptimize.AddWhiteListActivity"). An explicit component with an empty package cannot resolve, so startActivity throws and control drops into the catch block. The user never reaches the screen. The class name in the whitelist path points into com.iqoo.secure, so the missing piece is that owning package.

I'll pass the package name in both calls and keep it as one constant, IQOO_SECURE_PACKAGE, in a PackageUtils utility class so other strategies can use it too. That means creating PackageUtils, or adding the constant to it if the class already exists, and importing it here. I still need to confirm that mainActivityClass really belongs to the iQOO secure app and not to another Vivo package. The existing catch fallback stays as it is for devices that don't have the app. A test should capture the intent and check that its component package equals com.iqoo.secure on the non-6.0.1/7.0 and whitelist branches.